The reminder spinner shows the wrong entry for saved hour and day reminders: each lands one position early, on the preset before it. Some minute values may also match the wrong entry. Every preset should reopen on its own position, and a reminder that matches no preset should fall to the first position.

Today `indexFromReminder` returns 4 and 5 for one and two hours, and 6 and 7 for one and two days. By the layout that `reminderFromIndex` probably uses, the minute presets sit at positions 1 to 4, hours at 5 and 6, and days at 7 and 8, so each of these returns is one too low. I fix this by shifting each hour and day return up by one, which is cheaper than reworking the whole mapping. The minute branch loops over all of `reminder_values` and compares by equality. Position 0 and the later hour and day entries probably also hold small numbers, so a minute value could match one of them. I narrow the loop to indices 1 to 4 and update the comment to say so.

A test should check that `indexFromReminder(reminderFromIndex(i))` gives back i for every position from 0 to 8. It should also check that a two-minute snooze, which is not a preset, gives 0. I still need to confirm that the fallback after these branches returns 0 and that `reminderFromIndex` agrees with this layout.